In the major golf live text pop-up list, a player whose round score is missing (null or empty) can show another player's score in that column. A recycled row keeps whatever text its R1–R4 fields last held. The round columns should be blank when a round has no score. The list should never show a stale number from a different player, because it reads as that player's real result.

In MajorGolfLiveTextPopAdapter, each of the four round scores (getR1 to getR4) is only written when the value is non-null and non-empty. "0" or values containing "-" are shown as they are, and anything else gets a "+" prefix. When the value is null or empty, nothing calls setText on mHolder.r1–r4. The holder is reused across rows, so the TextView keeps the previous occupant's score. The current comment even says it "leaves the text as it was". That is the cause of the stale score.

The fix is to give each of the four checks an else branch that sets the text to an empty string, and to update the comment to say a missing value shows nothing. The formatting rules for present values do not change. I considered clearing all four fields up front before the checks, but the explicit else keeps each branch self-contained and matches the sibling adapters getting the same fix. The related adapters clear totalCount and their own r1–r4 in the same way, so this file has to stay consistent with them. A test should bind a row with scores, then rebind the same holder with a null or empty R value and confirm that field is blank. It should also check that "0", "-2" and "3" still render as "0", "-2" and "+3".